The sticker pack list screen that loads packs from the API is full of explicit casts on `findViewById` results: the banner ad view, the pack RecyclerView, the action bar title and gift icon, the drawer button and the back button. The IDE and lint flag these as redundant, which hides warnings that matter, and one import exists only to support a cast. The other sticker screens need the same tidy-up. The wanted outcome is that the screen builds without these redundancy warnings, the code is easier to read, and nothing changes at runtime.

Right now `onCreate` passes `(AdView) findViewById(R.id.adViewmainq)` to `AdUtil.loadBannerAd`. It also casts the pack list to `RecyclerView`. In the action bar setup, `viewActionBar.findViewById` results are cast to `TextView` and `ImageView`, and `drawer_btn` and `backpress` are cast to `ImageView`. With the current AndroidX and platform APIs, `findViewById` is generic (`<T extends View> T`). The compiler already infers the target type from the assignment or parameter, so every one of these casts is redundant. The `com.google.android.gms.ads.AdView` import is only there for the ad cast.

My plan is to drop the casts and leave plain assignments, and to delete the `AdView` import once nothing in this class refers to it. I could instead suppress the lint warning or keep the casts for documentation. That only hides the noise, and the declared field and local types already document the intent. Using view binding would be a much larger change, and this is meant to be a cleanup with no change in behaviour.

The one case that needs care is the call to `AdUtil.loadBannerAd`. There the type comes from the method's parameter, not from an assignment. Inference should still work if `loadBannerAd` has one overload taking an `AdView`. If it has overloads with different View types, dropping the cast could make the call ambiguous or choose a different overload, so I still need to check its signature. I also need to check that this file has no other reference to `AdView` before I delete the import. The runtime behaviour stays identical: the casts would have thrown `ClassCastException` on a type mismatch, and the inferred generic cast does the same at the assignment.

The same pattern appears in `StickerShowList`, `StickerPackList` and `StickerShowListApi`, so I'm applying the matching edits there as well. That covers the ad view import in `StickerShowList` and a redundant `(Uri)` cast on `uries.get(0)` in `StickerPackList`. No new test is really needed. A compile plus a lint run showing the redundant-cast warnings are gone is enough, along with a quick manual launch of each screen to confirm the banner, list and action bar buttons still appear and respond.